When a banner load finds that the user has been logged out, the app does not reliably reach the login screens (the account picker or onboarding). A logged-out user should land there the same way they do when the login bridge is started for a login.

In the logged-out branch of BannerLoadTask, the code casts the target to LoginBridge and hands a new androidx.core.app.a runnable, built with selector 16 on the bridge, to LoginHelper.runOnActivity. Nothing else runs in this branch afterwards. That routes the work through a generic helper and a generic runnable. It probably does not execute the bridge's own continuation into the account picker or onboarding flow, so a logged-out user is not moved on to log in.

I'll post the work straight to the bridge with loginBridge.runOnUiThread, using ActivityUiRunnable with selector 14. I'm assuming that is the same path the bridge takes when it is started for a login, so I still need to confirm that case 14 of ActivityUiRunnable really opens the account picker or onboarding. I'll also check whether LoginHelper.runOnActivity is still used anywhere else. A test should drive the logged-out case and assert that the login screen opens on the UI thread.